The taxi-sheet Runnable that handles deferred actions calls the Kotlin runtime's `Intrinsics` helpers through one-letter names (`k`, `f`, `e`), and the class is never imported. The file is probably not compiling against the standard Kotlin runtime, and readers cannot tell which check each call makes. The calls should use the real, descriptive runtime methods so the file builds and reads clearly, with unchanged behaviour.

In the `MultiTaskRunnable3` branch that reselects the current taxi type, the code makes three kinds of check. Before each use, it tests `taxiSheetFragment.taxiAdapter` for null and calls `Intrinsics.k("taxiAdapter")`, then `throw null`. It checks the selected taxi's `kind` with `Intrinsics.f`. It checks the adapter's `getCurrentList()` result with `Intrinsics.e`. There is no import for `kotlin.jvm.internal.Intrinsics`, and those single-letter methods don't exist on it, so this probably fails to build. The pattern of use makes the meanings clear. `k` follows a null test on a lateinit-style field, so it is `throwUninitializedPropertyAccessException`. `f` is `checkNotNullParameter`. `e`, tagged with "getCurrentList(...)", is `checkNotNullExpressionValue`. I'll add the import and map each call one for one. I'm not restructuring the null guards into something else, because that would change behaviour in a mechanical fix.

The trailing `throw null` stays after each throw call so control flow still ends there. The same replacements are needed in `TaxiSheetEventHandler` and `SelectPaymentMethodCallback`, similar ones for the `tj3` calls in `CaptureVehiclePhotosCallback2`, and probably in other files too. A test should pin down two things. Running this action with a null `taxiAdapter` throws `UninitializedPropertyAccessException` with a message that names `taxiAdapter`. A populated adapter still reaches `selectNextMatch` as before.